Two click cases that only exist in the parked outlines class do nothing in the built app. One is the DesignHelpView close button, which should notify the view's listener and then run an extra callback. The other is the corp action card in the MelteNor in-instrument list, which should hand the card's bound state to its callback. The screens that construct these are coming into the build, so ActionClickListener has to handle kinds 0 and 1 itself, with the same behaviour the outlines describe. Kinds 2 to 13 stay parked.

Right now ActionClickListener's switch has only the default branch, which treats target as an AudioPanelView and payload as a Context. Kinds 0 to 13 live in ActionClickListenerOutlines, and its comment says each case goes back into ActionClickListener when the screen that constructs it comes in. The help view close and the corp action card are now constructed by built screens. Without these cases, a listener created with kind 0 or 1 would fall into the default branch and cast a DesignHelpView or a CardViewHolder to AudioPanelView. That would fail.

I move both cases over with the same logic. For kind 0, I read helpView.eventTarget and call onClose on it if it is non-null, then invoke the Function0 payload if that is non-null, in that order. For kind 1, I cast target to MelteNorInInstrumentAdapter.CardViewHolder and hold it as a BaseViewHolder. I call getItem, cast the result to MelteNorViewState, and invoke function1 only when the item is non-null. A holder that is not bound yet stays silent. I drop the unused local that read CardViewHolder.VIEW_TYPE, since nothing uses it. I could have made ActionClickListener call into the outlines class instead, but that would pull the parked code and its imports into the build, which is what the split exists to avoid.

Several other changes have to go with this. The new imports are needed: DesignHelpView, MelteNorInInstrumentAdapter, BaseViewHolder, MelteNorViewState, Function0 and Function1. The kind javadoc should say that 0 and 1 live here and 2 to 13 stay parked. The outlines class loses both cases, and its header comment changes to cases 2 to 13.

Tests should check the following. For kind 0, the listener's onClose runs before the callback, and a null listener or null callback is skipped. For kind 1, the callback receives the bound item and is not called for an unbound holder. Any kind outside 0 to 13 still reaches the audio panel branch.